When the Tab199 tab is opened on the main screen before Home's first page of products has arrived, for example on a slow network, the tab may not end up showing its own special products. It should always load and show its own list page by page, whatever Home is still fetching, and its products should still open normally.

The current test for Tab199 goes through home(), which probably waits until Home has finished loading, and only then switches to the tab with setCurrentTabByTag("Tab199"). That ordering hides the case users actually hit: the tab is opened while Home's first request is still pending. The two requests overlap, and Home's late answer can probably land in the shared pull-to-refresh grid, or the tab's own request can be lost. Either way the tab does not reliably show its own products. The app-side cause still needs a look, and the fix belongs there.

To reproduce this I want a slow network, not a mocked response order, so the test uses AppHost.holdServer(). It keeps the server's only answering thread busy on an unfinished request. Inside that block I launch MainActivity with host.launch directly instead of home(), switch to Tab199, idle, and sleep briefly so both requests are queued. When the socket closes, the server answers them in turn. The existing assertions then pin down the outcome: the grid reaches exactly 5 items and shows "[Black Evening Dress]", which is the tab's own first page, and paging and opening a product keep working afterwards. The method now declares throws Exception because of the sleep and the socket.